The passenger app scatters its polling and location tuning values as bare literals across several screens. The ping runnable reposts itself every ten seconds, written as 10000, 10000L or 1000 * 10 depending on the class. Location updates and best-fix selection each hard-code 1000 ms and 1 metre. Changing the ping cadence or the GPS sensitivity means hunting down every copy and hoping they stay in agreement. These values should be defined once, in the shared common settings, so every screen uses the same behaviour and one edit tunes them all.

Today MainActivity's ping runnable sends a PassengerSocketMessageSender ping and reposts itself with a hard-coded 10000 ms delay. Its location setup calls requestLocationUpdates on the network and GPS providers with 1000 ms and 1 metre. Its listener passes 1000L and 1f to Geo.pickBest. InTransactionOperationActivity, WaitingForDriver and PassengerActivityController repeat the same numbers in slightly different spellings. Nothing ties them together, so they can drift apart silently.

I plan to reference constants from com.oblania.common.application.CommonSettings: INTERVAL_TIME_PULLING for the ping delay, plus a GEO group. The ping value could live as a static field in MainActivity, but the other activities would then depend on MainActivity for an unrelated number, and the common module is already the shared dependency. In GEO I'm keeping separate names for the request thresholds (MIN_TIME_DELTA_MS, MIN_DIST_DELTA_MTS) and the pickBest significance thresholds (SIG_TIME_DELTA_MS, SIG_ACC_DELTA_MTS). They mean different things, a minimum time and distance between updates versus a time and accuracy difference worth preferring, even though the numbers match today. The types matter: requestLocationUpdates takes a long and a float, and pickBest was given a long and a float. The constants must fit those parameters or the calls won't compile.

I need to check that CommonSettings and its GEO group actually define these fields with the current values, probably 10000, 1000 and 1, so behaviour doesn't change. The same replacement goes into the other three classes. A test should pin that the ping delay and both sets of location thresholds equal their previous literal values, so the refactor is provably behaviour-neutral.